This activity uses bare literals where Android defines named constants: the string "power" when fetching the power manager, and the number 32768 as the mode for the "status" preferences file. Readers cannot tell what these mean. The code should state its intent clearly, with no change in behaviour.

In onResume the activity asks getSystemService for "power" and casts the result to PowerManager. In onChanged it opens the "status" SharedPreferences with mode 32768. Both values match framework constants: Context.POWER_SERVICE is "power", and Context.MODE_APPEND is 32768 (0x8000). Putting the named constants in their place makes the calls readable and leaves the runtime values exactly as they are. That is why I am swapping names rather than changing behaviour. Whether MODE_APPEND means anything for SharedPreferences is a separate question. I am not settling it here; the point is to name what the code already passes. The wake lock flag 536870922 is also an unexplained number, but I am leaving it alone in this pass.

Context has to be resolvable in this file, so I still need to check for an android.content.Context import and add one if it is missing. A test should pin down that resuming still acquires a wake lock through PowerManager. It should also check that onChanged still writes the mode under devId in the "status" preferences and reads back the same value.